Logging in and signing up misbehave in several ways. If the Facebook profile request fails, the callback crashes on a missing profile. Emails or names containing characters such as "+", "&" or spaces reach the server garbled, both at login and on the reset-password screen. The request URLs, including the password hash, are written to the log. The typed password is saved on the device as plain text instead of the hash the server uses. A new account can reach the home screen before its token is saved. All of this should be fixed so login and sign-up behave correctly.

Several things in this login screen are wrong. In the Facebook path, the `GraphJSONObjectCallback` calls `object.toString()` straight away, but the Graph SDK passes a null object when the me-request fails. That throws before anything useful happens. The fix is simply to return early when `object` is null. The register screen has the same callback, so it needs the same guard.

Next is how requests are built. The checkuser values put the raw email text into the `emailuser` slot, while the phone slot goes through `Tools.StrToASCII` and the device fields go through `URLEncoder.encode`. `Add_user` concatenates `name` and `email` into `username`, `usernameuser` and `emailuser` unencoded, and the reset-password URL does the same with `email`. Any "+" or "&" in an address corrupts the query. I'll encode those values with `URLEncoder.encode(..., "UTF-8")` at the point where each one enters the URL. These calls already sit inside try blocks that catch `UnsupportedEncodingException`, so no new handling is needed. The value array at index 2 now holds the encoded form. I still need to check whether anything later reads `value[2]` expecting the raw email.

Logging comes next. `Tools.gzlog` and `Log.e` print the full URL in both `Add_user` and `check_user`, and that URL carries `passworduser=` with the MD5 hash. I'd rather not stop logging the URLs, because they help with debugging. So I'll build a separate `logUrl` with that one parameter masked and log only that. The real `url` still goes to `aq.ajax` unchanged. If the password string is empty, the replace just masks the empty value, which is harmless. The password is also stored badly. After a successful check the code saves `editPassWord.getText()` under "PASSWORD". It should save `value[3]` instead, the same MD5 value the server receives, so the stored value matches what is sent.

The ordering bug needs more care. In the `check_user` callback, the branch that calls `Add_user` then falls through to the rest of the handler. That is probably where the home screen gets started, before the `Add_user` reply has stored the new USERTOKEN. I'll return right after calling `Add_user`. The `Add_user` callback then becomes responsible for the last step: after it parses and stores its reply, it sets "ACCEPT" to "2", starts `DeviceActivity` and finishes. That guarantees the reply has been handled before the home screen reads the token. I considered waiting on the token in the home screen instead, but that spreads the fix across screens, while moving the navigation keeps it local.

There is a similar fall-through in the earlier branch that bundles extras, starts an activity and calls `finish()`. Execution then continues into the status 0/3 check and the later preference writes on a finishing activity. A `return` there ends the handler cleanly.

For tests, the account flow should assert that the "PASSWORD" preference equals `Tools.MD5` of the typed password, and that no `ShadowLog` entry contains `passworduser=` followed by that hash. It is also worth checking that a sign-up reaches `DeviceActivity` only after USERTOKEN and USERID are set, and that a null Graph object no longer crashes. The register screen gets matching changes for the null guard, email encoding and masked logging.